Drawable references across the app go through a `DrawableRes` holder imported from the resource packages, not the standard generated `R.drawable` accessors. We want every drawable lookup, including the profile image choice in `FamilyGroupState`, to use the normal resource class. This keeps resource access consistent and tied to what the build generates.

In `FamilyGroupState`, the profile image `when` picks `DrawableRes.profile_parent_single` when the parent is neither the main parent nor has a partner. Every other case gets `DrawableRes.profile_default`. The values come from `resource.DrawableRes`. Other modules do the same through `design.DrawableRes`, `resources.DrawableRes` and `res.DrawableRes`. `DrawableRes` is an odd name here: it clashes with the AndroidX annotation name and hides where the IDs really come from. I'll switch the import to `resource.R` and point both branches at `R.drawable.profile_parent_single` and `R.drawable.profile_default`. The conditions and the fallback stay exactly as they are.

This can't be done in one file alone. Every consumer across the listed packages has to move at the same time, including `Dependents`, the calendar decorators, the compose singletons and the adapters. I also need to check whether the old `DrawableRes` holders can be deleted afterwards, or whether other callers still need them. A test should pin down that each branch still resolves to the same drawable ID as before. Single-parent, main-parent and partnered cases each need a check.